On the profile screen, the edit-profile control becomes clickable after any getUserInfo response, even when the body's status is not "200". Tapping it then forwards stale or empty profile fields to the edit screen. Editing should only become available once a successful response has filled those fields.

Right now onCreateView disables rl_edit_profile, and getUserInfo's onResponse re-enables it unconditionally, before checking the body. The status checked is the string inside the body, not the HTTP code. So if the response is null, has no body, or carries a status other than "200", the click listener still works and forwards userImage and the other fields, which were never set or still hold old values. The existing comment even admits this behaviour. The fix is to move the setEnabled(true) call inside the branch that requires response.body().getStatus() equals "200", right before the fields get populated, and to update both comments. Then editing stays off on failure.

I considered keeping it enabled and guarding inside the click listener instead. But the listener would need to know which fields count as filled, and the existing design already uses the disabled state as the gate. onFailure probably leaves editing off, which is consistent with this. A test should cover three cases: a non-"200" status keeps rl_edit_profile disabled, a null body keeps it disabled, and a "200" status enables it.